Two faults show up on a store's page. If a store's only product in the new-arrivals (上新) tab is off the shelf, the tab does not say "近7日暂无上新产品"; it should, because nothing is drawn. And if another store is opened on top of a store and the user goes back, the lower store's chat button opens a chat with the other shop. Each store page should always chat with its own shop.

The chat fault comes from `shopInfo` in StorePage being static. Every instance shares it, and so does the static QrCodeDialog, so the latest page-1 response from any store overwrites it. Once a second store is pushed, the first store's page holds the second store's info, and its chat button probably sends that shop's name as `oname`. I could reload the info on resume, but that keeps the shared state and has a window where it is wrong. The cleaner fix is an instance field per page, with the dialog reading it from its page. Then the field is no longer kept alive by being static, so it has to be written out in `onSaveInstanceState` (as Gson JSON) and read back on restore. The field initializers for `titleColor` and `subTitleColor` now always see null at construction, which gives the non-deposit colours until `refreshHeaderLayout` runs.

The empty-tab fault is in `deletedCount`. It is zeroed only in `onInitData`, yet the loop recounts the whole list on every response, so it keeps growing across pages and tab switches. It should count only rows with delStatus 1, the ones the adapter draws, starting from zero each time. The "no new products" decision probably depends on that count, which needs a check.

Two tests should cover this. One opens the 上新 tab after the store's home tab and expects the empty message. The other pushes store 3002, goes back, taps chat, and expects a ChatPage whose `oname` is 绍兴纺织布行.